Every network callback in the app has to cast the result of JsonUtils.stringToObject to the entity type it just passed in, for example (InitializeEntity). These casts are noise and an easy place for mismatches. Callers should get the requested type back directly, with no cast.

Today the CollectMoneyActivity payment callback, like the others, passes InitializeEntity.class to JsonUtils.stringToObject. It still has to cast the result to (InitializeEntity), so the helper probably returns Object. The cause sits in the helper's signature, not in the callers. So I want stringToObject to be generic over the class argument, taking a Class<T> and returning a T. Then the class literal alone fixes the return type. The other choice is to keep returning Object and add per-entity helpers, but that just spreads the cast around.

Once the signature changes, every caller should drop its cast. That includes BasicInformationActivity, LogoActivity, RegisteredActivity, SignInActivity and the rest, plus the extra parentheses around the errno check here. The leftover casts would still compile, but they are pointless. I still need to look at the helper's body to check how it deserializes internally. A test should check that stringToObject with InitializeEntity.class returns a typed instance whose errno and message match the JSON. Null-handling for a body that fails to parse stays as it is.